The order-book side and book-level classes have been reworked, probably so the deep book can back a row-based table view. The deep-market record handler still calls their old list-style methods and the old book-level constructor, so it no longer builds. Bring the record handler in line with the reworked book API. Book maintenance must behave exactly as before: inserting, updating and removing levels, rebuilding a level when a user book is active, dropping the lone empty placeholder level, and computing the diff between the stored and display books. Consumers of book updates should see no difference.

DeepRecord keeps each side of the book as a BookSide of BookLevel entries. Today it reads levels with get(index), looks one up by price and market maker with findLevel, and edits with remove(position), insert(position, level) and set(position, level). It refreshes the display side with copyFrom(mergeBook). When a user book is active (update2), it copies a level before editing it, building a new BookLevel from getPosition, getPrice, getSize, getMarketMaker and getAttributes. All of these calls use the old BookSide and BookLevel API, which has changed.

BookSide now uses row-oriented names: getRow, findRow, removeRowAt, addRowAt, setRow and copyRowsFrom. That naming looks like a table-model style container, probably so a view can read it directly. BookLevel's constructor now takes an order id and a manual flag where it used to take a position and an attributes object. The work here is a mechanical rename at every call site, plus fixing the copy constructor call so it passes getOrderId() and isManual(). I am not adding an adapter layer in DeepRecord or keeping the old names as aliases on BookSide. Two sets of names for one operation would let callers drift apart, and this class is the main user anyway.

The level copy in the update2 path needs care. It exists so the edited level is a fresh object that gets stored back with setRow, and it has to carry every field. If I pass the wrong value into the order-id slot, or drop the manual flag, the copy loses identity or provenance without any visible error. So the arguments must be the matching getters in the new constructor's order. I still need to check that order in BookLevel itself.

Several behaviours depend on the new methods keeping the old contracts, and I still have to confirm each one. The block that handles a remaining quantity of 2 or 3 calls findLevelIndex, fetches the row, and then tests for null. So getRow presumably must return null for an index it cannot serve rather than throw, as get did. The removal path wraps removeRowAt in a try/catch and returns false on any exception, so an out-of-range position still has to raise something. The placeholder check drops a side only when its size is exactly 1 and its single row has size 0 and price -1.0. It relies on getRow(0) reading the same data. The two diff walks pair rows strictly by position over size() and getRow. copyRowsFrom must replace the display side's contents wholesale, because the diff against its previous content is taken before the overwrite.

Other callers of the old BookSide and BookLevel methods, in display or market-maker code, probably need the same renames. I will search the project for them. The new text-style helper in ComponentUtils belongs to the view side of this rework and has no effect on this class.

Tests should pin down the unchanged behaviour. An insert, update and delete sequence should produce the same levels and the same added, changed and removed callbacks, at the same indices, as before. A side holding only the size-0, price -1 level should be cleared, while a side whose single level has any other size or price should stay. An update with a user book active should store back a level whose order id, price, market maker and manual flag match the original except for the edited fields. A removal at an invalid position should return false.